The WeChat login callback parses the server reply with throwaway names like obj and obj2, which make it hard to tell which object is the envelope and which is the nested body. I want the names to say what they hold, matching the wallet and pay-type screens, with behaviour unchanged.

In the branch that runs after WeChat authorization, the handler parses msg.obj as JSON and reads the "body" field as a string. It parses that string a second time and takes "unionid" into WX_UNION_ID. Then it starts WXVerifyPhoneActivity. The intermediate String body followed by obj2 adds noise, and "obj" says nothing about its role. I will call the outer object json, parse the body string directly into a JSONObject named body, and read unionid from it. That drops one local without changing the order of calls.

The same body rename goes into the balance handlers that read user_money, so the pattern stays consistent. Failure paths stay the same. A missing "body" or "unionid" still throws JSONException, and the catch still opens WXVerifyPhoneActivity. A test should check that a reply with a nested unionid sets WX_UNION_ID, and that a malformed reply still navigates.